In the splendid list screen, whether a row is a section title is decided by comparing its item type with a bare literal 1. That literal appears in span-size lookup, in the child-click and row-click handling, and where the title row is built. The same literal is meant to match the adapter's title view type, but nothing ties the two together. The screen should refer to the adapter's title item type by name. Then the meaning is clear, and the screen cannot fall out of step with the adapter.

Right now SplendidListActivity uses the number 1 in four places to mean "title row". The span-size lookup returns 3 for it and 1 for everything else. The child-click listener only acts on it. The row-click listener skips it. The section-building code sets it on the prepended SplendidBean. Each of these has to agree with whatever view type SplendidListAdapter registers for its title layout. If someone changes that value in the adapter, this screen would quietly keep marking titles with 1, a type the adapter no longer uses for its title layout.

I'll swap each literal for SplendidListAdapter.ROUTE_TEMP_TITLE. Its value still needs checking against the adapter to be sure it is 1 and behaviour stays the same. The same cleanup is going into WeYaSplendidMoreActivity, AncientLeaseSortActivity and OneApplyActivity through their adapters' constants, so doing it here keeps the screens consistent. I'll leave the row-click check as "not title" rather than rewriting it as "equals content type". That keeps the current behaviour for any other item types.

The 1 and 2 passed to ARoute.jumpSplendidMore, and the `type == 1` check on the section type, are a different meaning: image section versus other section, not an item type. They stay as they are. The comments about "type 1" titles are probably worth a look afterwards. A test should check that title rows still span 3 columns, that content rows span 1, and that tapping a title row does not open the detail page.